The scene editor screen tests repeat the same long sequence, opening the action editor, choosing Device, picking a device, pressing Done, toggling its switch, saving and handing the result back, in more than one test, each copy slightly different. Some tests also hand-roll their own loop to wait for the next started activity instead of using the shared wait. Only one copy checks that the editor opened is really the action editor. I want one consistent way to add an action as a person would, and every test to wait for started screens the same way, so the tests stay short and can't drift apart.

Two tests in this class add an action through the action editor. The one for the saved scene clicks part 8 of the screen, takes the started intent through the existing started(screen) helper, builds a SceneEditorActivity from it, taps the "Device" row and then "Front Door Lock", presses Done, waits for a view with id switchButton, clicks it, presses Save, waits for the editor to finish, and feeds its result code and intent back into the scene screen through receiveResult. The room test does the same for "Kitchen Dimmer", but instead of started(screen) it spins its own loop of up to 100 rounds of StandInHub.idle, getNextStartedActivity and a 50 ms sleep. That copy also asserts that the started component is SceneEditorActivity, which the first copy never checks.

So the need is duplication plus inconsistency. The two sequences differ only in the device name, the wording of one assertion message, how they wait for the editor and whether they check its class, yet each has to be maintained separately. The hand-rolled loop repeats what started(screen) is probably meant to do, and if the waiting rule ever changes, the copies will quietly disagree. The users test further down has the same private loop around part 18 to catch the next started activity.

I'm pulling the sequence into a private static helper, addAction, that takes the scene screen and a device name and throws Exception like the tests do. It calls started(screen) and always asserts that the intent targets SceneEditorActivity, so the lock test gains the check the dimmer test already had. The rest stays step for step: Device, the device, Done, wait for the switch, toggle it, Save, wait for finishing, hand the result back. The per-device assertion messages collapse into one generic message about the device's action row. That loses a little specificity, but the test name and the device name passed in still make a failure easy to place. I'm keeping the helper strictly to what a person does in the editor and leaving the checks on the scene's list of actions in each test, since the expected counts differ (3 for the lock test, 1 for the dimmer test). A broader helper that also asserted the count would hide what each test is really about.

For the users test, I only replace the loop with started(screen) and build the editor from what it returns. It does not go through addAction, because it opens a different step via part 18 and only checks that the account's users are listed, not a device action. I'm not adding a class assertion there. It wasn't checked before, and keeping that test's scope unchanged is simpler.

Edge cases mostly concern ordering. The comment in the lock test saying the lock, locked now, is to be unlocked stays just before the call, because the switch toggle inside the helper is what carries that meaning. The helper has to finish receiveResult before the caller looks up activationRv, which it does by running in sequence. Because started(screen) now does the waiting for the dimmer test, I should probably confirm it polls with StandInHub.idle the way the removed loop did, or the room test could become flaky.

Nothing outside this class needs to change. The tests themselves should still show that a lock action added through the editor ends up as the third action and is saved with the scene, that a dimmer action added after choosing Kitchen becomes the only action, that the users step lists the account's users, and now also that the lock path really opens the action editor.